When the system log collection uploads its zip archive, the report it sends back states the wrong file size. It is probably zero, because the archive is gone by the time the size is read. The "filesize" field should give the actual size of the archive that was uploaded, so the server-side record matches what was received.

After uploadFiles() finishes, the result-building code calls FileUtil.getFileSize(zipFilePath) to fill "filesize". The comment there assumes the archive still exists at that path. However, the upload path through ReportBase.upload2Tdm removes the archive once it has been sent, so this later read finds no file. I should confirm in FileUtil what it returns for a missing file, but it is probably 0. The path itself is still fine for client_path.

The fix is to measure the archive in the upload method, right before it hands zipFilePath to upload2Tdm. I will keep that value in a new field, zipFileSize, next to zipFilePath, and the result code will read the field. Reordering the upload so the file is kept would change cleanup behavior I don't want to touch. The comment needs updating too. The test should check that "filesize" equals the length of the bytes the fake TDataMaster received for syslog.zip.